Screens that ask the user to confirm something (opening the app store, logging out, requesting a refund, dialing a courier's phone number) each build their dialog through a different chained API. Each uses its own method names for title, message, buttons and cancelability. Our own ConfirmDialog has no such chain, so every caller builds the dialog its own way. I want one consistent way to build and show a two-button confirm dialog from our ConfirmDialog, with a title, a message, optional positive and negative actions, and a cancelable flag. Either button should close the dialog before its action runs.

Today ConfirmDialog is a plain Dialog. Its constructor takes a context and two click listeners, it exposes chained setters such as setTitle and setContentText, and show() fixes the window width at 300dp. It offers no builder. Callers such as SetupActivity, H5Activity and ExpressAdapter import a ConfirmDialog from elsewhere and use three different vocabularies: setConfirmListener/setCancelListener, title/message/positive/negative/cancelable, and setPositiveButton/setNegativeButton. I want all of them pointing at com.lanrozo.widget.ConfirmDialog with a single naming scheme.

I'll add a static nested AlertDialogBuilder. It keeps the context, title, message, a cancelable flag that defaults to true, and the positive and negative View.OnClickListener. Every setter returns the builder, so the existing call chains still read naturally, and H5Activity can keep passing false for cancelable. In create() I wrap each user listener in a listener that dismisses the dialog first and then calls the user's listener only when it is non-null. That way setNegativeListener(null) still gives a working cancel button. The wrappers are lambdas passed to the constructor, and they need the dialog instance before it exists. A one-element array holder gets around that more simply than adding a field or a second constructor. show() calls create(), shows the result and returns it.

I'm reusing the existing constructor and setters rather than adding builder-only paths into the layout code, so the builder can't drift from the direct API. If the title is never set, setTitle receives null. I still need to check how setTitle handles null. Separately, the density helper this file uses is switching to DensityUtil.dp2px. Both the 300dp minimum content width and the 300dp window width keep the same value through the new call. SlashTextView moves to the same helper.

Every caller has to adopt the new import and method names. The Kotlin callers pass trailing lambdas into setPositiveListener, which works through SAM conversion. A test should confirm that tapping either button dismisses the dialog and then runs the matching listener exactly once, and that a null listener only dismisses. It should also check that cancelable defaults to true and that false is honored, and that show() returns a dialog that is already showing.